The splash screen's code uses unclear names. The login flag is called `isLogined`, which reads badly. A location callback parameter is just `arg0`. There is also a `TAG` constant that nothing in the class appears to use. Other classes read the flag directly, so the cleanup has to go through them as well. The goal is readability with no change in behaviour.

Right now SplashActivity keeps a package-visible field `isLogined`. `onLocationChanged(AMapLocation)` sets it from `AppHelper.isLoggedIn(this)` and then reads it to choose between going to HomeActivity and the other branches. The unused `onLocationChanged(Location)` override takes a parameter named `arg0`. There is also a private `TAG` string that nothing in the class seems to reference. I plan to rename the field to `loggedIn`, the parameter to `location`, and drop `TAG`. The logic stays exactly the same: the same checks on the error code and on `AppHelper.getLat`, and the same transitions.

The field is read from outside the class, so a rename inside the class alone won't compile. LoginRedirectTask and LocationUploadErrorHandler go through `owner.activity`, and LocationUploadRequest goes through `activity`. All of them need the new name. I'm keeping it a plain field rather than adding a getter, because those callers already access it directly and that keeps the change small. The same pass cleans up OriActivity's parameter names and PreferenceHelper's `d` parameters. I should search the project for any other reader of `isLogined` or user of `TAG`. No new tests are needed. A build, plus a quick launch that checks both the logged-in and logged-out paths, is enough to confirm nothing moved.